Remove the redundant casts from the weaved persistence code in Payment and the related entity classes. Casts such as (Object) on a value that is already an Object, or (Payment) on this, add no meaning. They also trigger compiler or IDE warnings and clutter code that is already hard to read.

The code in Payment casts values to types they already have in three places. The loop in the element-removal path calls em.remove((Object) e), where e is a PmntElementsValue. _persistence_post_clone assigns (Payment)this to a Payment local. _persistence_setId stores (Object)id, and id is already declared as Object. Elsewhere, _persistence_getId returns (Object)_persistence_primaryKey, and PersistenceEntity returns (Object) super.clone(). None of these casts changes overload resolution or runtime behaviour. Each one is an identity or widening conversion, so dropping it leaves the bytecode semantics the same.

I am keeping the casts that do real work. The unchecked (Set<PmntElementsValue>) on _persistence_get_elementsValues() and the (WeavedAttributeValueHolderInterface) on clone() results are needed, because those methods return broader types. The same cleanup probably applies to other weaved entities, so they still need a look. The main regression check is a clean compile. Beyond that, a test could confirm that clone, setId/getId, and the removal of element values behave as before.